In screens hosted by this base activity, the back key and the toolbar's back arrow don't step back through the fragment screens as expected. The top screen should get the first chance to handle back. The toolbar arrow should behave exactly like the back key, so navigation stays consistent.

BaseActivity extends Health2SyncBaseActivity and currently overrides only finishIfEmpty, which counts the fragments in getSupportFragmentManager(). The parent class probably asks the top fragment in a container about back handling through getFragmentContainerId(). Because this activity never supplies that id, back likely never reaches the visible screen. Also, nothing here handles onSupportNavigateUp, so the ToolbarView's back arrow takes a different path from the back key, or does nothing. I'll override getFragmentContainerId to return R.id.container from activity_without_bottom_tabs, fully qualified under com.evvezo.android.h2syncapp. I still need to check that every subclass inflates that layout.

For the up arrow, I could pop the back stack directly. Instead I'll route it through getOnBackPressedDispatcher().onBackPressed() and return true, so both paths share the same callbacks and the same finishIfEmpty logic. A test should check that pressing back and tapping up give the same result: when the top fragment handles back, it consumes it, and when no fragments remain, the activity finishes.